The pre-Q receipt screenshot for injected voucher history uses a 12-hour timestamp as its file name, so morning and evening captures can share a name. Closing the activity can also fail when closing the printer connection throws. Screenshots should get distinct names, and leaving the screen should not fail.

In the pre-Q branch of the save path, HistoryPreviewReceiptInjectVoucherActivity names the saved capture with DateFormat "yyyy-MM-dd_hh:mm:ss". The hh pattern is the 12-hour clock with no AM/PM marker, so a capture at 09:00 and one at 21:00 on the same day get the same file name. I'm switching the pattern to HH so the name carries the 24-hour hour. The TransferSaldo, Welvafen and Delivery receipt screens use the same pattern, so they get the same change. Seconds remain the finest unit, so two captures within the same second still collide; this fix does not address that.

In onDestroy, closeConnection() runs with no guard. If it throws an IOException, the exception escapes onDestroy and refreshPrinterState() is never reached. I'm wrapping only that call in a try/catch on IOException that prints the stack trace, so teardown still refreshes the printer state. The TransferSaldo screen's onDestroy gets the same guard before its refreshStatus(). Catching only IOException leaves other exception types propagating as before. A test should check that a close that throws IOException still leads to refreshPrinterState(), and that a capture at 21:00 produces a name with "21".